The store page's goods list has three problems. When the next page loads as I scroll, the list jumps back to the top. If I tap one sort tab and then another before the first answer arrives, the late answer's rows get mixed into the new sort. A search term containing "&" or spaces is cut off, so results don't match what I typed. Also, if a store response can't be parsed, the spinner keeps spinning. I want later pages to keep my place, only the current sort's rows to show, the whole term to be searched, and the spinner to stop.

Today every goods answer ends in the handler's message 26, which hides the progress bar and calls mRListView.setAdapter(adapter). Setting the adapter is there deliberately: the adapter reads the list field on every call, and a tab click swaps in a new list, so re-setting it makes the view show the replacement. The side effect is that setAdapter also resets the scroll position. That is right for a first page but wrong for page two and beyond. Index is incremented before each request, and a reset to 0 makes the next call fetch curpage=1. So when the answer arrives, Index == 1 tells me this is a first page. In that case I keep setAdapter. Otherwise I call adapter.refreshData(), which I still need to check does a plain data-changed notification on the adapter. I prefer this to saving and restoring the scroll offset around setAdapter, because that would still flash.

The mixing comes from onSuccess appending to whatever list the field points at when the response lands. A tab swaps the list, so a late answer for the old sort fills the new one. Cancelling the in-flight request through the AjaxCallBack machinery would be more invasive. Since the list reference already changes exactly when the user switches context, I capture it as a final local before the request and return early in onSuccess if it no longer matches. A dropped answer leaves the progress bar alone, but the newer request has already made it visible and will hide it. Index has already been bumped by the newer request too. Because stale answers never reach message 26, the Index == 1 test stays meaningful for the list on screen.

The keyword is concatenated raw into the query, so "&" starts a new parameter and spaces break the URL. I encode it with Uri.encode, which needs no checked exception and escapes "&". The empty-text case still leaves the parameter out. In the earlier store request's JSONException branch, nothing hides the progress bar, so I hide it there.

A test should load a store and scroll to the end. It should wait for 20 rows and check that the first visible position is still above 0. Then it should tap the popularity tab and immediately the sales tab, and expect exactly 10 rows led by the top seller. Finally it should search for "耳机&音箱" and expect the spinner to go away with zero rows, which shows the whole term reached the server.